The test helper that calls into the Dart side and waits for a reply gives up immediately whenever a file picker is already open, even if this call did not open it. Later channel calls made while a picker is pending therefore never get their answers. The helper should wait for the reply unless the call itself opens a new picker.

Right now `call` in `DartSide` sends a `ChannelCall` through the messenger, then idles the main looper in a loop. It loops until the reply arrives, or `activity.pendingResult` becomes non-null, or 60 seconds pass. The null check is meant to catch the case where the Dart code opens a file picker, since the answer won't come until the picker resolves. The trouble is that `pendingResult` can already be set before the call starts, left there by an earlier pick. In that case the loop exits at once and returns a reply that has not arrived.

I'll read `pendingResult` into a local before sending and stop waiting only when the value changes from that snapshot. That ties the early exit to a picker opened by this call. Just clearing `pendingResult` first would throw away state the test probably still needs to complete the earlier pick. I'll also update the comment. A test should start a pick, leave it pending, make a second call that answers directly, and check that its reply arrived. If the Dart side replaces `pendingResult` with the same object, the change won't be noticed, though that seems unlikely.